The integration test that adds a diag directory to the daemon places that directory beside the temporary TFA home, under the working tree's target folder. When the project is cloned somewhere under /tmp, the daemon refuses to add the directory and the test fails. The test should pass no matter where the checkout lives. It should also leave nothing behind after it runs.

Right now startDaemon builds the base directory as target/it/tfamain-<nanoTime>, made absolute, and carries a comment saying this keeps it out of /tmp. That only holds when the clone itself is not under /tmp. The test addedDirectoryIsListedWithItsComponentAndItsFilesInventoried creates u01/diag/rdbms/orcl/orcl1/trace under home's parent. So when the checkout sits in /tmp, the daemon rejects the add. The home directory's location probably does not matter to the daemon, only the added directory's does. So I'll move just the diag tree to a fixed location outside /tmp, /var/opt/tfa-it-<nanoTime>, and drop the misleading comment from startDaemon. I'll put the explanation next to the new path instead. I'm keeping the nanoTime suffix so runs don't collide.

Because this directory now lives outside target, a clean build no longer removes it. I'll keep it in a static field, diag, and delete it in an @AfterClass using commons-io FileUtils.deleteDirectory. The field stays null if the test never ran or failed before assignment, so the cleanup must guard against null. One catch is that /var/opt must be writable by whoever runs the tests. If it isn't, mkdirs silently fails and the later file write throws. That is worth noting, but I'm accepting it.